The rate-prompt state model's boolean flags, for "user rated" and "user disliked", are being renamed to follow the usual is-prefix convention for Kotlin booleans. The settings screen's like and dislike handlers still use the old names and must keep recording the user's choice exactly as before.

In onLikeClick the handler sets rate?.rate = true. In onDislikeClick it sets rate?.dislike = true. Each then writes gson.toJson(rate) into parent.activity.utils.rate and, in the dislike case, sends the RATE_APP analytics event. Once the model's properties become isRate and isDislike, these two assignments no longer compile. The fix is a plain rename at each call site. The save order, the null-safe access on the App.instance.rate value, and the analytics call all stay untouched.

The real risk is serialization. The flag is stored as JSON through gson, so renaming the Kotlin property can change the JSON key. Then preferences already saved with the old keys would stop deserializing into the flags, and users who already answered could be asked again. I still need to check that the model keeps the old names on the wire, probably through @SerializedName, and to update any other readers of these flags. A test should round-trip a stored JSON string that uses the previous keys and confirm that both flags come back true.